AuthSuccessActivity does not build against the project's real libraries. It imports AboutUsView from a package that does not hold it. It also routes to the organisation registration guide through an unclear helper, r0.a_2.c().a(...), instead of the routing library's public API. The page should compile. Both "创建/加入" entry points, the row tap and the dialog button, should still open /org/OrgRegisterGuideActivity.

The activity currently imports AboutUsView from commoncontract. It opens "/org/OrgRegisterGuideActivity" in two places through r0.a_2.c().a(path).navigation(): once when llJoinOrg is tapped, and once from the negative "创建/加入" button of the ZTBHintDialog shown from tvFinish. The chain has the shape of ARouter's getInstance().build(path).navigation(). The class already works with ARouter elsewhere in the module, and the related activities use @Route from com.alibaba.android.arouter. So I am calling ARouter directly rather than adding a local wrapper. The import moves to commonview.AboutUsView, which is probably where the view interface lives. I still need to confirm that package resolves.

I use the fully qualified com.alibaba.android.arouter.launcher.ARouter inline instead of adding an import. That keeps the edit small. It matches how the file already refers to com.calreren.ztb.user.R.id fully qualified. The behaviour stays the same: the positive "稍后再说" button still only calls finish(), and the path string is unchanged. Other activities in the org module are being moved the same way, from unclear utility names to their library APIs, such as ObjectUtils, SpanUtils, KeyboardUtils and OptionsPickerBuilder. I will check that the remaining r0.a_2 usages across the project go too. A test should pin down that both the llJoinOrg tap and the dialog's negative button navigate to "/org/OrgRegisterGuideActivity", and that the positive button only finishes the activity.